The passport network client sends all its requests to the hps, reguser and opensdk services over plain HTTP. Every request from this client should use HTTPS, so that account traffic such as signature validation and phone or email binding travels encrypted.

NetworkClient keeps three public static base URLs: hpsBaseUrl, regUserBaseUrl and openSdkBaseUrl. All of them use the http scheme. Endpoint strings such as validateSignatureUrl, bindPhoneUrl and bindEmailUrl are built by joining paths onto hpsBaseUrl when the class is initialized. So the scheme of each request comes from these three fields alone. The smallest fix is to change the scheme on those three fields to https and leave the hosts and paths alone. The derived endpoint URLs then pick up HTTPS without being edited. I prefer this to rewriting each endpoint, because that would duplicate the host strings.

The fields are mutable statics, and the derived URLs are fixed when the class initializes. Any code that reassigns a base URL later will still not change the endpoints, and this fix leaves that as it is. Other parts of the project still need a look: hardcoded http URLs, and any cleartext-traffic setting, which could probably be removed afterward. A test should assert that each base URL and each derived endpoint starts with https.